The token observer, and the auth and domain plumbing around it, is written against RxJava types under names like `r` and `b_2` that nobody can read. Make these classes use the real RxJava 2 observer and disposable types. Reviewers can then see what each piece does, and the classes line up with the shared `ApiCallback` contract.

TokenObserver implements `r` and takes a `b_2` in onSubscribe, which it hands straight to `callback.onSubscribe(d)`. Those imports come from unclear `d.a.*` packages. In context they clearly play the roles of RxJava 2's Observer and Disposable, so the class should say so by importing `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Its behaviour stays as it is: the callback null-check and the forwarding of the disposable are untouched. Only the type names change.

This cannot be done in one file. `ApiCallback.onSubscribe` has to accept a `Disposable`, or the forward will not compile. DomainObserver, AuthObserver and the two SubscribeConsumer classes carry the same aliases and should move together. The scheduler calls in DomainManager and AuthRequester probably need matching translation too, so that io, computation and main-thread are explicit. A compile plus one token request confirming that only non-empty tokens reach stringCallback is enough to check it.